Downscaling in ImageCompressor picks its sample size from the image width alone. Tall portrait images, whose height is far above the target long side, get decoded at almost full size. That wastes memory and risks out-of-memory failures. Sampling should be driven by whichever side is longer.

Right now the loop in ImageCompressor doubles sampleSize while halfWidth divided by sampleSize exceeds longSide. halfHeight is computed but never used. A landscape image works fine. A portrait image, say 1000 wide by 8000 tall with longSide 1920, leaves halfWidth at 500. The loop never runs and the full 8000-pixel height is decoded. The variable is even called longSide, so the intent is plainly the longer dimension. I'll compare Math.max(halfWidth, halfHeight) against longSide, keeping the power-of-two doubling and the existing stopping condition. That's simpler than writing a separate height loop or a second check. I'll also update the comment so its example uses height.

ConverterUtils has the same width-only rule and its comment refers back to loadBitmap(File, int). It needs the same fix so the two stay consistent. loadBitmap itself probably needs a look too. For tests, I want to pin down a tall image and a wide image of mirrored size that give the same sampleSize, for example 4 for an 8000 long side against 1920. I also want a case where neither half exceeds longSide and sampleSize stays at its starting value.